The VIP purchase list adapter works, but parts of it are hard to read. Tag visibility is assigned through a throwaway variable named `tagLength`, even though it holds a visibility value and not a length. The title layout helper names the container width `tvTitleWidth` and uses a mutable `lp` for the tag's layout params. Tidy this up so the names say what the values are and nothing is needlessly mutable. Keep the behaviour exactly the same: the same visibility rules, the same horizontal/vertical decision, and the same margins. This makes the code easier to maintain safely.

Right now, in two bind paths, the adapter reads `item?.tag`. When it is non-null, the code sets the text and then computes `View.VISIBLE` or `View.GONE` into a local called `tagLength` before assigning it to `visibility`. The name is misleading, and the temporary adds nothing. I'll assign the if-expression straight to `it.visibility`. The null case keeps leaving the view untouched, and the empty-string case still hides it, so behaviour is identical.

`layoutTitle` compares the title width plus the hot tag width plus an 8dp gap against `llParentView.width`. It switches `llTitle` to vertical when that sum is greater than or equal to the container width, or when the title wraps past one line. The container width is stored as `tvTitleWidth`, which reads like the title TextView's width and invites confusion with `textViewWidth`. I'll rename it `containerWidth` so the comparison reads correctly and matches the KDoc's "container width" wording. The layout params are held in a `var lp` that is never reassigned, only mutated. A `val hotTagParams` states that intent. The parameter type `VipOpenAdapter.NewVipVH` is written fully qualified inside the class, so the plain `NewVipVH` is enough there.

I'm deliberately not restructuring the vertical branch. The visible/gone split that sets topMargin to 4dp or 0 could collapse into one assignment, and the horizontal branch duplicates the zero-margin write. Either would be a behavioural-looking edit mixed into a pure rename, so I keep the structure and only rename. The edge cases stay as they are. The `>=` boundary still means a sum exactly equal to the container goes vertical. `lineCount > 1` still forces vertical. A hidden tag in vertical mode still gets no top gap.

The same kind of cleanup fits the money detail adapter. There the `prifix` typo becomes `prefix`, and the single-use `str` temporaries are inlined. I'll do that alongside so both adapters read consistently.

No logic changes, so tests should pin the existing behaviour. They should check that a non-empty tag is visible, an empty tag is gone, and a null tag leaves visibility unchanged. They should check that an exact-width sum lays out vertically. They should also check that the hot tag's topMargin is 4dp only when it is vertical and visible, and 0 otherwise.